The notification settings use case still declares its streams with the old in-house `Flow` type, while the rest of the codebase is moving to RxJava 3. `observeSettingList` and `observeSelectedSetting` should expose RxJava 3 `Observable` streams, so that callers and implementations line up with the migrated types.

`NotificationSettingsUseCase` imports `rx.observable.Flow` and returns `Flow<NotificationSettingsBusinessModel>` and `Flow<Int>` from its two observe methods. Its implementation, `NotificationSettingsPresenter`, returns `hide()` on `PublishSubject` relays. Once that presenter switches to the RxJava 3 `PublishSubject`, `hide()` yields an `Observable`. At that point the interface signatures no longer match the overrides. The fix is to swap the import for `io.reactivex.rxjava3.core.Observable` and change both return types, keeping the element types as they are. `saveSettings` takes no stream types and stays as it is.

I could keep `Flow` and adapt at the boundary, but other interfaces such as `BarcodeHistoryUseCase` and `LoginRepository` are moving straight to RxJava 3 types, so a wrapper would only add friction. The presenter's overrides have to change at the same time. Any subscribers of these two methods probably still need a look for operators specific to `Flow`. A test should subscribe to both streams, push values through the relays, and check that each value reaches the subscriber.